Several Robolectric journey tests in the player app each carry their own copies of the same helpers. One finds a support fragment of a given type on an activity. Another queries the club server directly over HTTP with a bearer token to check server state. The copies have drifted. This one returns a raw string and only does GET, while others take a method and a JSON body. The tests should share one helper for each of these, so that a server check reads the same way in every test and a fix lands in one place.

This invite test keeps two private helpers. `fragment` walks the support fragment manager's fragments and casts the first one of the requested type, or throws an AssertionError that names the type and activity. `api(path, token)` opens an HttpURLConnection to `apiUrl + path`, sets the Authorization bearer header, and reads the whole body with a Scanner into a String. The join-club check uses `api` to confirm the fan's clubs now include `"c2"`, and the sign-in step uses `fragment` to find the LoginEmailFragment's form. The deep-link test has its own `api(method, path, token, body)` that returns a JSONObject. The members test and the card-menu test also talk to the server in their own ways. It is the same work written several times.

I'm putting one shared version on StartApp, which these tests already use for `signIn` and `settle`. That version is `StartApp.api(method, path, token, body)`, which returns a JSONObject, plus `StartApp.fragment(activity, type)`. I pick the JSON-returning shape because the deep-link test needs `getString` and `getJSONObject` on the result. The string-only callers can call `toString()` and keep their `contains` checks. I could have kept the simpler String signature instead, but then the deep-link callers would have to parse the text themselves.

In this file the join check becomes `StartApp.api("GET", "users/me/clubs", token, null).toString().contains("\"c2\"")`. I should check that the shared helper sends no body for a null argument, sets GET properly, and uses the same base URL as the tests' `apiUrl`. I also need to confirm that `users/me/clubs` returns a JSON object and not a bare array, or the parse will fail. `JSONObject.toString()` escapes `/` and may reorder keys. A quoted id like `"c2"` should still match, but it is worth a look. After the move, the imports for Fragment, InputStream, HttpURLConnection, URL and Scanner go unused here, so they go too. `apiUrl` stays for setup.

Nothing changes in behaviour, so the test is these journeys still passing. The fan joins c2 and the server then lists it. The approved label appears. The sign-in form is still found through the shared fragment lookup.